In UserInfoAuthListener's click handling, the intents that open the auth-success and auth-not-passed screens have generic names like intent1 and intent2. That makes the per-status branches hard to read and easy to mix up. The variables should be named for the screen they open, with no change in behavior.

The click handler switches on a status string. Case "2" builds an Intent to AuthSuccessedActivity and starts it with startActivity. Case "3" builds one to AuthNotPassActivity and starts it with startActivityForResult using request code 10003. Those locals are named intent1 and intent2. That works, but the names say nothing about where each goes, and they read like leftovers from copying the earlier case that uses a plain intent. I'll rename them authSuccessedIntent and authNotPassIntent. Redeclaring `intent` in each case isn't an option: Java switch cases share one scope, so each declared local needs its own name anyway.

This is purely a rename inside the method. The target activities, the choice of startActivity versus startActivityForResult, and the 10003 request code all stay the same. Nothing outside the method refers to these locals, so no other code has to change. There's no new behavior to test. At most, an existing check that status "2" opens AuthSuccessedActivity and status "3" opens AuthNotPassActivity for result 10003 should still pass.